The beacon toggle handling in the info screen uses a one-letter boolean parameter named `b`, in both the switch listener and the method that saves the setting. That makes it harder to read what the value means. Give it descriptive names without changing behaviour.

Right now the anonymous `OnCheckedChangeListener` on `beaconSwitch` receives the checked state as `b` and passes it to `switchChanged(boolean b)`. That method logs "Use beacons: " plus the value, writes it under the "beacons" key in the "ideenexpo" shared preferences, commits, and then calls `beaconsSettingsChanged()` on `MainActivity`. The only problem is readability: `b` says nothing about what the value is. In the listener it is the switch's checked state. Inside `switchChanged` it is the user's choice of whether to use beacons.

I'll rename it to `isChecked` in the callback, matching the Android convention for that interface. In `switchChanged` I'll call it `useBeacons`, which fits the log text and the preference key. These are local parameter names only, so no callers, preference keys or log strings change, and nothing else needs updating. The only check needed is that the file still compiles.